The static preset fields on DeviceMessageDispatcher have names like pairHandlerB, statusFrameL and frameEncoder that say nothing about the device preset each one holds. This makes the preset-merge and learn-mode code hard to follow. Please give each field a name that identifies its device type.

Right now Ts1Device.setCheckHeartBeat checks DeviceMessageDispatcher.pairHandlerB. If it is non-null, the code merges it in with copyFrom(…, true, true) before the XML file is written. setSelected(false) then clears that same field. The loader in XmlFiles fills pairHandlerB by reading a Ts1Device from file in case 105. Nothing in the name ties it to Ts1Device, though. Its siblings have the same problem: statusFrameL holds a DeviceNode, frameEncoder an RbwDevice, and teachInHandler a TkoSr06Sensor. Readers have to go to the loader to find out what each field holds.

I'm renaming the fields to match the type they hold: ts1DevicePreset, deviceNodePreset, rbwDevicePreset and so on. The behaviour stays the same. Each setter reads and clears the same slot as before. A pure rename has to reach every reference, so all the XmlFiles cases have to change together with the dispatcher's declarations, and the other device classes too. Any reflective or serialized use of the old field names still needs a look. Compiling the project is the main check. A test should confirm that loading type 105 and calling setCheckHeartBeat still applies the preset, and that setSelected(false) clears it.